On the uploader page, the adapter's hooks for handling a row change, checking whether a row can take part, and reacting when a run of changes begins each use their own screen-specific names. The uploader page should use the same drag-selection callbacks as the other feed screens, so dragging across rows drives its downloads.

The anonymous UploaderPageAdapter subclass in createAdapter overrides onItemStateChanged, isItemDraggable and onLoadMore. They forward to the presenter's downloadItem, isItemEnabled and cancelDownloads. Other screens, such as the watch history, playlist, feed and media detail views, use yet other names for the same three hooks. A new DragSelectAdapter defines one contract: setSelected(position, selected) for each row a drag selects or leaves, isSelectable(position) so a drag skips rows that answer false, and onSelectionStarted() called once before the first row is selected. The adapter hierarchy probably needs to expose these, and the old names then no longer match anything that @Override can bind to.

So I rename the three overrides to setSelected, isSelectable and onSelectionStarted and keep their bodies. I keep the presenter calls and the cast through UploaderPageViewImpl.this.adapter, rather than moving the logic into the adapter. The parameter is still called isDragging, but it now carries the selected flag; that naming is unclear and worth a look. The base class still needs checking to confirm it declares these methods. A test should drag across rows and check three things: cancelDownloads runs once before any downloadItem call, each selectable row gets downloadItem with the right flag, and rows where isItemEnabled is false are skipped.